The camera effect that the pose screen launches lives in a class named only hr2. Its comment says it opens the camera and detector, closes them when leaving, and reports when the camera can't be opened. The name tells readers none of that. The class should get a name that states its job, so the screen code reads clearly.

In CameraPermissionScreens, the remembered value for the camera effect is built as a new hr2 with the context, cameraState, lifecycleOwner, the loading, cameraReady and message holders, onLandmarks, previewView2, currentOnResult and a null continuation. That value is then handed to e32.g as an e81. The class's own comment says it opens the camera and the detector, closes both when the camera switches or the screen goes away, and leaves a message when the camera can't be opened. The name hr2 hides all of this. I'm renaming it PoseCameraEffect because it is the pose screen's camera side effect.

This is a pure rename, so behaviour must not move. The constructor signature stays the same, and so do the SuspendLambda/e81 supertypes and the remember and invalidation logic at the call site. Inside the class, the cast in l() and the instance built in create() also need the new name. A project-wide search for any other reference to hr2 is still needed. A compile of the project is the real check. Beyond that, a quick screen test that the camera still opens and closes on a camera switch should be enough.